The loader class for the brilanex.registry.collectors namespace is hard to read. Almost every expression carries casts that change nothing: null arguments cast to String, values already of the right type cast again, a function object cast to Callable, and a symbol cast before an equals call. Two imports exist only to serve those casts. Please clean this up so the loader reads plainly and a reviewer can see what it does. The namespace must load exactly as before, with every var bound to the same function and metadata. Sibling classes in the registry need the same tidy-up.

Right now `load` enters the namespace through the in-ns var, runs the loading function, and then, unless the namespace symbol equals clojure.core, runs `collectors$fn__9813` inside `LockingTransaction.runInTransaction`. `__init0` fills the constants: vars from `RT.var`, symbols from `Symbol.intern`, and a metadata map per definition built with `RT.map`, `RT.keyword`, `Tuple.create` and `PersistentList.create`. Nearly every one of those calls is wrapped in a cast that the types already satisfy, and that noise hides the structure of each arglists map.

Going through the casts one kind at a time: `(String)null` on `Symbol.intern` and `RT.keyword` exists only to pick an overload. A bare null is fine here as long as each method has only one two-argument form taking two Strings. I believe that holds for both, but it still needs a look, because an ambiguous call would fail to compile. `(Var)` on `RT.var` repeats its return type, and `(AFn)` on `Symbol.intern` is an upcast, since a Symbol is an AFn. `((IObj)Symbol.intern(...)).withMeta((IPersistentMap)RT.map(...))` can become a direct `withMeta` call on the symbol, because Symbol has `withMeta` and `RT.map` already returns an IPersistentMap. `(Callable)` around the fn object is unneeded, since Clojure functions implement Callable. `((IFn)new collectors$loading...())` likewise calls `invoke` on a class that already has it.

Some casts have to stay. The `(AFn)` in front of each `RT.map` result is required: `RT.map` is declared to return IPersistentMap, and the constant fields it is assigned to are AFn, so dropping that cast would not compile. `((IFn)const__0.getRawRoot())` also stays, because `getRawRoot` returns Object. The `(Symbol)` before `equals` can go. `equals` is dispatched virtually, so the same Symbol implementation runs whether or not the reference is cast, and the guard still behaves as its comment says: the two symbols have different names, so the transaction always runs here.

After the cleanup, IObj and Callable are no longer referenced and their imports can go. IPersistentMap and AFn remain imported, and I should confirm IPersistentMap is still used somewhere in the class. If nothing uses it, the compiler will not complain, but a lint pass might. The utils loader follows the same pattern, and so do the function classes, with `RT.keyword((String)null, ...)` in their static fields, and `collectors$prepare` with its nested `SimpleCollector.Builder` casts. `namespace`, `subsystem` and `name` on the builder probably return the builder type, so a single cast on `collector` is enough before chaining to `create`. That depends on the Prometheus client's declared return types, so I'll check it rather than assume it.

The evaluation order of every expression stays the same. Removing casts adds and drops no calls, so each `Integer.valueOf` line number, each keyword and each file string in the metadata keeps its current value and order. The risk is purely at compile time. A wrong cast removal shows up as a compile error, not a behaviour change, except for overload selection on null, which is why I want to confirm the overloads explicitly.

A test should load the namespace from a fresh classloader and check that each var, from initialize through register, unregister, lookup and by, is bound. It should also check that the :arglists, :line, :column and :file metadata match the current values, including the :tag metadata on the registry and instance parameters and :private on the helper vars. A small end-to-end run through prepare, register and unregister would confirm the builder chain and the transactional init still work.